After handing point lists to FingerRhythmController through setChannel or setChannels, a later reset or new assignment empties those lists in place, so the caller's own data vanishes. Separately, listeners that add or remove themselves while being notified of a frame tick or a stop can disturb the iteration. The controller should stop mutating lists it does not own, and listener notification should tolerate changes to the listener set during callbacks.

Right now clearPoints cancels the handler's messages and then walks channelCount entries of channels, calling clear() on each non-null list. Because setChannels stores the caller's lists by reference, and calls clearPoints first, any earlier set of lists a caller passed in gets wiped. The comments even admit those lists may belong to a previous caller. That is the cause: the controller treats borrowed data as its own.

I will have clearPoints replace channels with a fresh ArrayList and fill it with channelCount new empty lists instead of clearing the old ones. That leaves the caller's lists intact and still gives the DRAW_FINGER path something to index, since it reads channels.get(0).size(). It also removes the null checks, because the new lists are never null. I considered copying the incoming lists in setChannels instead, but that changes the documented "held by reference" contract; dropping rather than emptying keeps the contract and fixes the damage. The setChannels javadoc needs its wording updated to match.

The listener loops in the DRAW_FINGER handler and in stop() take a "copy" that is really the same ArrayList, with count taken once up front. If a callback removes a listener, get(i) can run past the end. Making a real copy with new ArrayList<>(listeners) fixes that. Tests should check that a caller's lists keep their contents after clearPoints or a second setChannels. They should also check that a listener removing itself inside onStrengthChanged during stop() does not throw.